Code that formats JavaScript and ActionScript elements for display has no shared way to write an access level as its keyword, or to decide whether a function has a result type worth showing. Callers need one consistent answer for both, so presentation stays uniform.

Today this utility holds only a few small presentation helpers, such as the text for an anonymous element. Nothing here turns a JSAttributeList.AccessType into the word a user would write, and nothing decides whether a function's result type is worth showing. Other code probably needs both, and I would rather not have each caller spell these out itself. For access, the only special case is PACKAGE_LOCAL, which ActionScript writes as "internal". Every other constant becomes its enum name lowercased, so PUBLIC gives "public". I use StringUtil.toLowerCase so the result does not depend on the locale. Any other constant whose name contains an underscore would keep that underscore, so the enum still needs a look.

The owner parameter is unused for now. I keep it so the wording can later depend on the language or the context without changing every caller. In the same way, the type check is simply non-null for now, and it ignores the function and the isReturnType flag. Tests should pin down that PACKAGE_LOCAL gives "internal", that PUBLIC, PRIVATE and PROTECTED give their lowercase names, and that the type check returns false only for null, whatever the flag is.